The delivery info binding binds its included provisional-card info box through an oddly named internal mapper call, passing a layout resource and casting the result. That is fragile and hard to read. The box should bind through the standard public data-binding entry point instead, keeping the same behaviour.

In DeliveryInfoUnlimitedNewStateBinding, once `provisionalCardBox` is found under `rootView`, it is bound by calling `androidx.databinding.h_2.a.b` with the view and `LayoutResources.include_info_box`. The result is then cast to `TitleBinding`. The meaning of that call is unclear, and it ties this class to a mapper detail it has no reason to know. `DataBindingUtil.bind(view)` is the public way to get or create the binding for a view that was inflated from a data-binding layout. It resolves the layout from the view's tag and returns a generic type. That means neither the explicit layout id nor the cast is needed here.

One thing still needs a look. The included layout has to carry the data-binding tag, because otherwise `bind` probably throws or returns null, and the following code expects a usable `TitleBinding`. I also need to check whether `LayoutResources.include_info_box` and the odd mapper are used anywhere else, so they can be cleaned up together. A test should inflate the layout, call `bind`, and assert that `provisionalCardBoxBinding` is a non-null `TitleBinding` bound to that child view.